The comic reader's chapter-loading API uses comment-style names. Loading the previous chapter calls `deleteComment`, the next chapter calls `reportComment`, the unlock button calls `likeComment`, and the initial load calls `replyComment`. Anyone reading or changing the reader is misled about what these calls do. The names should describe chapter unlocking and chapter loading, with behaviour unchanged.

`ChapterLoadRunnable` switches on `mode`. Mode 0 calls `deleteComment` with the chapter's work id and chapter id, and mode 1 calls `reportComment`. Any other value throws. In `ComicReadViewModelImpl`, `reportComment` fills the `next` live data from the chapter cache or a request, so it really loads the next chapter. Mode 1 is what the activity posts with `getNext_chapter()`, so mode 0 is probably the previous-chapter path. The `CommentActions` parameter names (`postId`, `reason`) are wrong too. I am renaming the interface methods to `unlockChapter`, `loadChapter`, `loadNextChapter` and `loadPrevChapter` rather than adding a separate interface, even though that means every existing implementer and call site must be renamed too.

The rename touches the interface, the view model overrides, the activity's unlock and initial-load calls, and this runnable. `ComicApi` and `ComicRepository` also get `getComicStatus`/`getComicUrl` renamed to `watchAdUnlockChapter`/`getChapterDetail`, with matching parameter names. Any other implementers of `CommentActions` still need a look. The mode mapping and the `Objects.requireNonNull` checks stay as they are. A test should pin down that mode 0 calls `loadPrevChapter`, mode 1 calls `loadNextChapter`, and both receive the chapter's work id and chapter id.